TodayTaskActivity parses the first task-page config string through a wrapper helper, JsonParser, instead of fastjson directly. Other task screens are moving to fastjson's JSON entry point. This screen should do the same so the task pages keep showing as before.

Right now showTaskPages takes the first string from the list. It does this only when the list is non-null and non-empty and the first entry is not blank. It hands that string to JsonParser.parseObject to get a JSONObject, then reads the "open" boolean and the "desc" string. Sibling task screens, such as TaskUploadFragment, are being switched from their own wrappers to com.alibaba.fastjson.JSON. This activity should follow so the JSON parsing is the same everywhere. The simplest move is to swap the import and call JSON.parseObject in the same place. I keep the guard conditions and the field reads as they are.

One thing to check is that the JSONObject type already imported in this file is fastjson's. If it isn't, the assignment won't compile. I also need to confirm the wrapper behaved like plain fastjson, because getBoolean("open") is unboxed straight into a boolean. A missing "open" key is probably a null-unboxing problem either way, so that is worth a look. A test should feed a config with open true and one with open false and check the desc handling, plus blank and empty lists, which must still skip parsing.